In the tracker entry screens, the code that rebuilds an entry's summary from the server's fields uses numbered names such as field1 and field2. Readers cannot tell which field is the pulse and which is the location. Rename these variables after what they hold so the summary logic reads plainly, with no change in behaviour.

In AddPulseTrackerEntry, when exactly two fields come back, the code reads the first JSONObject as field1 and the second as field2. It sets the model's data to field1's value plus " bpm " and the data unit to field2's value. The comment above this block already says the first is the pulse and the second is the location, so the names only repeat the array index and hide the meaning. I'll rename them pulseField and locationField and leave the length check, the order, the optString calls and the " bpm " suffix exactly as they are. The same numbered naming shows up in the joint stiffness, food, blood pressure and tracker list code, so those get matching descriptive names in the same pass.

A rename is the whole job. Extracting a shared helper is tempting, but each screen formats its summary differently, so that would go beyond clarity. There is no behaviour to test beyond confirming the build. Any existing check that a two-field response gives "72 bpm " with the location as the unit should still pass unchanged.